The design-system icon and illustration accessors, including the Error 400 illustration, load their drawables through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Each painter should be tied to its named drawable so the artwork stays correct across builds.

Right now the Error400 getter calls painterResource with the literal 2131231733, and the compiler has no link between that number and any drawable. Resource IDs are assigned at build time, so adding or removing a drawable can shift them. The accessor would then render the wrong image, or fail at runtime, with no build error. The icon accessors, such as FingerprintIcon, ClockOutlinedIcon and PersonOutlinedIcon, all follow the same pattern. The fix is to import the app's generated R class, my.beeline.hub.R, and pass R.drawable.ill_error_400 here. The icons get their matching ic_* names. A missing drawable then fails compilation instead of producing a wrong image.

I leave the traceEventStart/traceEventEnd bracket and everything around it alone. Only the argument changes, besides the added R import. Other accessors probably use literal IDs too and still need a look. A test should render each accessor and check that it resolves to the expected named drawable.